NotificationActivity refers to the Kotlin runtime's unit value and its result-failure helper through unclear package aliases (ir.a0_2, ir.o_2). Other classes are being moved to the readable kotlin names. This one should follow, so the codebase resolves these helpers one consistent way.

Today NotificationActivity reads the wrapped "action" intent and its "type" extra. It sends a broadcast when the type is 1 and starts a service when it is 2, and otherwise does nothing but take the unit value. The whole block sits in a try, and any Throwable goes to o_2.a. The references to a0_2 and o_2 in the ir package are the only odd part. PlayStyleActivity, NotificationHelper, CatchLinearlayoutManager and the coroutine classes are all switching the same pair to kotlin.Unit and kotlin.ResultKt. If this file keeps the ir imports, it probably breaks once those aliases go away.

I only swap the imports and type names, Unit.a for a0_2.a and ResultKt.a for o_2.a. The member names stay as they are so that nothing else in the call sites moves. The branching on the type and the catch-all handling keep exactly the same behaviour. A check should confirm that the file compiles against kotlin.Unit and kotlin.ResultKt. It should also confirm that type 1 still sends a broadcast and type 2 still starts the service.